Three reader settings do nothing today. Locking the menus has no effect, so any tap on the text still hides or shows the bars. The checkpoint can't be set by hand; the reader can only jump back to it. The fullscreen option only applies the next time the menus toggle, so switching it leaves the system bars wrong until then. I want each to work. A lock control in the menu should keep taps from toggling the menus. Once I've moved away from the checkpoint, there should be a button to pin my current place as the new one. Fullscreen should take effect as soon as it changes.

Right now `ReaderScaffold` passes `menuVisibility` straight to the layout, so every tap on the text sends `OnMenuVisibility` and flips the menus. `lockMenu` only goes to `ReaderBottomBar`, and `resetCheckpoint` is accepted but never called. The doc comment admits that setting the checkpoint by hand is not offered. For fullscreen, the model only touches the system bars while handling a menu visibility event, and only when `fullscreenMode` is on. If the setting changes while the menus are steady, nothing happens to the bars. Turning fullscreen off with the menus hidden leaves the bars hidden.

For the lock, when `lockMenu` is set I hand the layout a callback that does nothing, and otherwise the real `menuVisibility`. I could have made the model ignore `OnMenuVisibility` while locked. But that event is also how the scaffold itself will re-apply fullscreen, so blocking it in the model would break that path too. Swapping the callback limits the lock to text taps, which is exactly what it is meant to cover. The toggle itself belongs in `ReaderTopBar`, sending `OnLockMenu(!lockMenu)`, with a lock or open-lock icon and matching labels. The model only has to store the flag.

For fullscreen, I add a `LaunchedEffect` keyed on `fullscreenMode` in the scaffold. It resends `OnMenuVisibility` with the current `showMenu` and the new mode, passing `false` for the event's remaining flag. I still need to check what that flag controls and make sure `false` is right here. The effect also runs on first composition, which applies the setting when the reader opens. I need the activity for that, so I take `LocalContext.current` as a `ComponentActivity`. That assumes the reader is always hosted by one, which is probably true but worth a glance. On the model side, the bars must show whenever the menus show or fullscreen is off. So it should call `systemBarsVisibility(show || !fullscreenMode, …)` on every event, not only in fullscreen.

For the checkpoint, I put a small floating button with a pin icon above the bottom bar. Both go in a `Column` aligned to the end, inside the same `AnimatedVisibility`, so the button slides in and out with the menus. The button shows only when `checkpoint.progress != bookProgress` and `text` is not empty. While the text is still loading there is no place worth pinning, and the progress numbers are probably meaningless then. Tapping it sends `OnResetCheckpoint`, and the model replaces the checkpoint with `currentPlace()`. One edge case is the exact float comparison. After a reset, the button should disappear only if `currentPlace()` computes progress the same way `bookProgress` does. I need to confirm that, or the button could linger after being pressed.

Alongside this, `ReaderEvent` needs `OnLockMenu` and `OnResetCheckpoint`, and strings are needed for `reset_checkpoint`, `lock_menu` and `unlock_menu`. The doc comments on the scaffold and top bar should stop saying these features are missing. The same work also wires up the share, web search and dictionary actions for selected text in the layout and model, which were likewise documented as absent.

Tests should pin down several things. With the lock on, a tap on the text leaves `showMenu` unchanged, and with it off the tap still toggles. Turning fullscreen off while the menus are hidden makes the system bars visible without any tap. The reset button is absent when the checkpoint matches the current progress or the text is empty. After tapping it, the checkpoint equals the current place and the button goes away.